The privacy/user-agreement screen in the Korean phrase app cannot bind its views. Its @BindView annotations carry no view ids, and it calls unclear top-bar methods q() and m(). The screen should show the right title, load the right bundled page, and close from a working back button.

Right now PrivacyActivity declares webView and topBar with bare @BindView, which gives ButterKnife no id to bind. initData reads the "type" extra, defaulting to 0. Zero means the privacy policy, anything else means the user agreement. It then calls topBar.q(...) for the title and topBar.m() to get the back button. Those names are unclear and are probably not what QMUITopBarLayout exposes under its normal API. I'll bind to R.id.webView and R.id.topbar. I'll call setTitle for the two titles and addLeftBackImageButton for the back button, which keeps finish() as its click action.

The same broken pattern sits in LoginActivity, RegisterActivity and ForgetPasswordActivity, and they need the identical fix. I'll keep the pattern uniform with R.id.topbar everywhere rather than write a local helper. The layout ids still need a look. A test should check three things: no extra shows "隐私政策" with privacy_policy.html, any non-zero type shows "用户协议" with user_agreement.html, and back closes the screen.